The Java dialogs, lists and helpers call a set of functions and read a set of text slots from this Kotlin file by names the file does not define. The Kotlin side already has the behaviour under other names, such as `buildSnapshot`, `reorderQueue`, `startDownloads`, `SearchCard` and `showTitleWithSubtitle`. The Java sources therefore fail with unresolved references. The Java code should resolve every name it uses, and each one should reach the existing Kotlin behaviour or label slot. The Kotlin behaviour must not be duplicated or changed. Existing Kotlin callers must keep working under their current names.

The file ends after `loadLyricsAndEnrich`. Its top-level functions go by names like `buildSnapshot`, `reorderQueue`, `startDownloads`, `prefetchCovers`, `sourceTypeForQueue`, `refreshDownloadStatuses` and `toSnapshot`. The composables include `SearchCard`, `showToggle` and `showTitleWithSubtitle`. The text slots are vals named `keySlot20`, `VolumeSlot`, `SectionTitleLambda`, `defaultProvider` and similar. The Java bodies call these under different names, for example `buildState`, `updateTrackOrder`, `launchDownloads`, `saveBitmapsFromList`, `resolveSourceType` and `publishState`. They also read fields such as `PrimarySlot`, `ConfirmSlot` and `closeDialogButtonText`. None of those names exist, so the Java side cannot compile.

Renaming the Kotlin originals would fix Java but would break every Kotlin caller that uses the current names, and probably some that are hard to find. I'm adding thin forwarding functions at the end of the file instead. Each one keeps the exact parameter list and passes everything through in the same order, so there is one implementation and two names. Top-level Kotlin functions compile to static methods on the file's class, which is how the Java side reaches them. The text slots become top-level vals marked `@JvmField`. With that annotation Java reads a plain static field; without it Java would see getters named differently from what the dialogs expect.

A few forwards need care. `launchDownloads` carries sixteen arguments, including three `FallbackMusicSource` parameters in positions that are easy to swap. I'm matching them one to one against `startDownloads`. `likedPlaylists` needs a cast of `state.likedPlaylists` to `List<MusicPlaylist>`. I suppress the unchecked warning, but the element type of that property still needs a look so the cast can't fail at runtime. `ownPlaylists` returns `state.localUserSongs()` typed as `List<MusicPlaylist>`, and I should confirm that function's return type really matches. `PageHeader` and `showTrackRow` both delegate to `showTitleWithSubtitle`. `hideDialogButtonText` and `clearEditButtonText` both point at `defaultProvider`. The Java callers want that aliasing; it is not an accident.

The composable wrappers must themselves be `@Composable`, or calling `SearchCard`, `showToggle` or `showTitleWithSubtitle` from them will not compile. Java will see the extra Composer and changed parameters the compiler adds, and the Java call sites probably already pass those, which also still needs checking. I also need to make sure no new name clashes with an existing top-level declaration in this package, especially `PageHeader` and `ItemLambda`, since their capitalised form suggests they could already exist somewhere. Since no other file changes, the Java callers must already use exactly these spellings.

The comment over the field block records which visible text each slot carries. The playlist menu's 删除 and 确认删除, the name dialog's 保存 and the 取消 buttons are the ones worth knowing when someone later follows a Java field back to its label. I keep that mapping in prose rather than renaming the original slots.

A test should compile the Java sources against the file and confirm every reference resolves. It should check that each forwarding function returns the same result as its target for the same inputs, for example that `resolveSourceType` equals `sourceTypeForQueue` for a sample state and song. It should also check that each `@JvmField` is the same object as the slot it aliases. A Compose UI test could confirm that `PageHeader` and `showTrackRow` render the same title and subtitle as `showTitleWithSubtitle`.